The small-video card's topic thumbnail uses an older image-loading call and an older server-config field name. Those no longer match the shared image loader and config that the other topic cards use. The card should show the topic image, with its default placeholder, the same way those cards do, and should build against the current helpers.

In CardSmallVideoView's bind path, when a video has a topic, the card sets the topic name. It then loads the thumbnail with ImageLoader.displayImage on a URL formatted from ServerConfig's topicImageUrlFormat and topic.cid, with R.drawable.topic_default as the fallback. The other topic views are moving to one entry point, ImageLoader.display, and one config field, topicImageUrl. That covers the topic cards, the scroll topic adapter and the topic home header. So this card probably either fails to compile or drifts from the others.

I'll switch to ImageLoader.display with topicImageUrl and keep the same argument shape: formatted URL, target view, placeholder. I'm not adding a local wrapper, because the rest of the code calls ImageLoader directly. The null-topic branch stays as it is: the layout is hidden and the scan log gets an empty cid. A check should confirm the topic image appears and falls back to topic_default on failure. I still need to look for any remaining uses of displayImage or topicImageUrlFormat elsewhere.